On a device set to a locale that writes decimals with a comma, such as German, the provider search request sends coordinates like "38,750000" in its lat and long parameters. The server then gets unusable values and the search fails or returns the wrong area. Coordinates in search URLs should always use a decimal point, whatever the device locale.

Today searchUrl builds the request with String.format and %f placeholders for the midpoint latitude and longitude. String.format without a locale uses the JVM default locale, and its own doc comment admits that this can produce a comma separator. Under Locale.GERMANY the query would read "lat=38,750000&long=-77,000000". The distance is a %d and the services list is joined with commas, so the float fields are the likely trouble. The simplest fix is to pass Locale.US to both String.format calls, the one with services and the one without, and update the comment to match. Building the string with Double.toString would also avoid the locale, but it changes the number of digits, and existing tests expect six decimal places. So keeping %f with a fixed locale is the better choice.

The directions URL in the provider detail screen has the same %f issue for saddr, so it gets the same treatment. There the street address is also not URL encoded. The test should set Locale.GERMANY as the default and check that searchUrl with null services gives exactly searchBaseUrl() followed by "?lat=38.750000&long=-77.000000&distance=20".